The members injector for the order detail screen is typed against two unclear types, `c.b_2` and `e.a.a_2`, instead of Dagger's own injector and provider interfaces. Code that expects a standard `MembersInjector`, or wants to pass ordinary `javax.inject` providers, cannot use this class without going through those odd types. That makes wiring the screen into a Dagger component awkward and hard to read. The injector should implement the standard Dagger members-injector interface and take standard providers for all five dependencies, with the same behaviour as now. The sibling order-screen injectors need the same treatment.

Right now the order detail injector implements `b_2<OrderDetailActivity>`, imported from `c`. It stores five dependencies as `a_2<...>` fields, imported from `e.a`. Those five are the support and framework `DispatchingAndroidInjector` providers, the `OrderDetailPresenter`, the `OrderDetailFragment` and the `ShopOrderEntity`. The public constructor and the static `create` factory both take the same five `a_2` parameters, and `create` returns a `b_2<OrderDetailActivity>`. The type signatures are the only problem. The field assignments and the constructor call inside `create` are already correct.

These names are unclear. From how they are used, `b_2` plays the role of a members injector and `a_2` plays the role of a provider. Because the class is declared against them, any component or caller that works with `dagger.MembersInjector` and `javax.inject.Provider` cannot hand its providers in directly. It also cannot treat the result of `create` as a normal injector. The class also imports `DispatchingAndroidInjector` from `dagger.android`, so the rest of this code already speaks standard Dagger. These two types are the odd ones out.

The fix is to use the standard types in place of the unclear ones everywhere they appear. The class should implement `MembersInjector<OrderDetailActivity>`, all five fields and parameters should become `Provider<...>`, and `create` should return `MembersInjector<OrderDetailActivity>`. I could leave `b_2` and `a_2` in place and add adapters around them, but that keeps the unclear types in the public signature and adds a layer for nothing. Renaming the types in place keeps the class shape, field names, parameter order and construction path the same. Only the imports and type names change.

A few details need care. The support `Fragment` is imported from `android.support.v4.app`, while the framework one is written out as `android.app.Fragment`. That must stay so the two injector generics keep pointing at different classes. Adding `javax.inject.Provider` does not clash with any other simple name in the file. Any `injectMembers` and static field-injection helpers further down probably refer to `a_2` or `b_2` too, or call `get()` on the providers. Those still need a look so every reference moves over and the call to `BaseActivity_MembersInjector` keeps matching its parameter types. `ShopOrderEntity` is injected per activity through a provider, and that stays so.

The same change is needed in the sibling injectors in this package: `OrderCreateActivity_MembersInjector`, `ActionSendActivity_MembersInjector` and `HistoryOrderActivity_MembersInjector`. Each has the same `b_2`/`a_2` pattern with its own presenter and extra members. If only this one moves, any component that builds several of them would mix the two sets of types. `BaseActivity_MembersInjector`, and wherever the component calls these `create` methods, probably have to accept the standard types as well. I will check them rather than assume.

For tests, the main thing to pin down is that `OrderDetailActivity_MembersInjector.create` accepts five `javax.inject.Provider` instances and returns something usable as a `dagger.MembersInjector<OrderDetailActivity>`. Injecting a test activity should leave the presenter, the detail fragment and the `ShopOrderEntity` set to the values the providers return. The two fragment injectors should be passed through as before. A build of the whole module confirms that no reference to `b_2` or `a_2` is left in these injectors.